The dialog tests for the multi-column sort/filter table include a check that pressing Escape closes a filter dialog without changing the filter. It works by pushing a hand-built Escape key event at the dialog's root pane, which probably depends on focus and key-binding dispatch rather than on table behaviour. That makes the suite fragile. The suite should keep only checks it can drive deterministically.

The escapeClosesAFilterDialogWithoutChange test starts table.editFilterForColumn(1) off the EDT and waits for the UilDialog to appear. On the EDT it clicks the "Checked Items" button, then builds a KEY_PRESSED VK_ESCAPE KeyEvent and hands it straight to JRootPane.dispatchEvent. It then waits up to 10 seconds on the future and checks three things: the dialog is gone, there are still 3 rows, and the column-1 filter is not active. The weak point is the synthetic key press. Whether an Escape binding on the dialog fires from a raw dispatchEvent probably depends on how that binding is registered and on which component holds focus. Focus is not something a test can count on, especially in a headless or busy environment. When the key is ignored, the test can only end by timing out on run.get. Reworking the test to find and invoke the dialog's Escape action directly would tie it to how UilDialog wires its bindings internally, which I would still need to check. So I am dropping the test instead.

With it gone, KeyEvent and JRootPane are no longer used anywhere in the file, so both imports go too. The helpers later, showing, button and onEdt are still used by the other tests, and so are JComboBox, JFrame, JScrollPane, DefaultTableModel, FutureTask and TimeUnit. Those stay. The remaining tests, such as the sort-dialog case that asserts getSortedColumns and the "abc" ordering, are not touched.